The activities still cast every findViewById result explicitly, for example to RelativeLayout or TextView. Since findViewById is generic, these casts are redundant noise that lint flags. The view lookups in MainActivity and the other screens should be cleaned up without changing what the code does.

In MainActivity.onCreate, the six layout fields (splashLayout, mainLayout, scannerLayout, shareLayout, moodScanLayout, soundLayout) are each assigned through a cast to RelativeLayout. findViewById is generic, so the return type is inferred from the field's declared type and the cast adds nothing. I drop the casts and rely on inference. The alternatives would be suppressing the warning or switching to view binding, and both are heavier than this cleanup calls for. I leave the delayed splash logic and the click listeners alone.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, so the MoodDetectorActivity comment now says "lookup" instead of "cast". The same cleanup goes into the instruction, lie detector, mood detector and sound prank activities. In SoundPrankActivity the ad container becomes a typed LinearLayout local. getSystemService still needs its Vibrator cast, because it is not generic. The build compiling is the real check; no new test is needed.